The blaze burner animation mixin renders the charcoal forge through a chain of redundant casts to Block and BlockState. Those casts need extra imports and make the render call hard to read. The code should be cleaner while rendering exactly the same.

The render method of MixinAnimatedBlazeBurner picks a forgeHeatLevel, possibly 3, and then builds a block state for the charcoal forge to pass to blockElement. To get that state it takes TFCBlocks.CHARCOAL_FORGE.get(), casts it to Block, calls m_49966_() for the default state, sets CharcoalForgeBlock.HEAT with m_61124_, and casts the result to BlockState. The supplier probably already returns a Block subtype, and m_61124_ probably already returns the state type, so both casts likely do nothing. Their only effect is to clutter the line and keep the Block and BlockState imports in use.

I'll remove both casts and then drop the two imports, since nothing else should need them. I still need to check that CHARCOAL_FORGE's type exposes m_49966_ and that the chained call type-checks against blockElement's parameter. If it does not, the cast on that argument stays. The result should be bytecode-equivalent, so there is no behavior to test. Compiling, plus a quick look that the forge still renders at its heat level in the JEI view, is enough.